The simultaneous-translation screen no longer builds against the current shared code. Several helpers it relies on have moved or been renamed: the delete-confirmation launcher, the record-audio permission helpers, the history list adapter's callbacks and its view holder property, the voice-broadcast setting on the view model, and the language-dictionary loading callback. The screen should compile again and behave exactly as it does today. Clearing history still asks for confirmation, the voice switch still takes effect, the language popup still opens only once, and tapping or editing history items still works.

Today the fragment imports `Launcher` from `app.dialog2` and calls `show3` with a `confirm` lambda. It pulls `isRecordAudioPermissionGranted` and `requestRecordAudioPermission` from `util`. It builds `HistoryAdapter` with four named lambdas: `onContentClick` starts a session, `onInterceptEditAction` and `onListItemTouchDown` both commit editing, and `onEditConfirm` forwards to `updateHistoryContent`. It compares `HistoryViewHolder.boundItemId` against the editing id, writes `voiceBroadcastEnabled.value` directly, calls `isShowing()` on the popup, and passes an inline lambda to `loadTransLangDict` that hides the loading indicator and builds a `LanguagePopupMenu`. The APIs behind these calls have shifted, so each call site needs updating.

Some fixes are straightforward. The confirmation dialog now exposes `show(context, onDeleteListener)`, which forwards to the existing invoke, so the clear-all button keeps calling `clearAllHistory` on confirm. The permission helpers now live in `ai.session` as `FragmentActivity` extensions, so only the imports change. The view holder's property becomes `currentBoundItemId`, and I rename it at all three places: `commitEditingIfNeeded` and both branches of the touch interceptor. The view model gets a `setVoiceBroadcastEnabled` setter instead of exposing a mutable value. `isShowing` becomes a property access.

The bigger choice concerns the adapter and the language loader. Keeping inline lambdas would be the smallest edit, but the adapter and `loadTransLangDict` now take callback objects from `app.callbacks`. I pass `HistoryItemOpenAction`, `HistoryItemSelectHandler`, `HistoryTitleUpdateAction` and `HistoryItemEditAction`, each holding the fragment. For the loader I pass `LanguageLoadCallback` with the fragment, both language codes, the anchor view, the name supplier and the selection handler. Those objects have to reach into the fragment, so `commitEditingIfNeeded` loses `private`. `loadingDialog` becomes a public `@JvmField`, probably so the callback can store the popup it creates.

The risky part is the adapter wiring. The constructor is now positional, so I need to check that each of the four objects sits in the slot the adapter expects. I also need to check that each still does what the old lambda did: start a session on content tap, commit editing on both intercept paths, and save edited text through `updateHistoryContent`. The names do not make that mapping obvious, and a slot mix-up would compile and still misbehave. `LanguageLoadCallback` probably has to keep the old order: hide loading first, then create the popup from `currentLangName()` and the two codes, assign it to `loadingDialog`, and show it on the anchor.

Edge cases stay where they were. `isAdded` is checked before `showLoading`, and a popup that is already showing is not reopened. The old inline loader callback did not re-check `isAdded` when the dictionary arrived, and a late result after detach is worth keeping in mind when reading the new callback. `commitEditingIfNeeded` still returns false when the view model has no editing id. It also still scans only attached children, so an editing row scrolled off screen is not committed. The clear-history click still returns early if the fragment is detached.

Tests should pin down four behaviours. Confirming the clear dialog calls `clearAllHistory` exactly once. Toggling the switch reaches `setVoiceBroadcastEnabled` with the new state. A second language tap while the popup is showing does not reload the dictionary. Tapping a history item, tapping outside an item being edited, and confirming an edit each produce the same view model calls as before, which catches any swapped adapter argument.